The upload click handler still guards its view argument with the project's own RuntimeChecks helper. Its sibling classes are moving to the standard Kotlin runtime intrinsics. This class should match them, so the helper can eventually be dropped without this handler breaking.

In UploadClickHandler2, invoke casts its argument to a View and passes it to RuntimeChecks.checkParameter with the name "it". After that it tracks an AnalyticsEvent2, builds an Intent with next_step_upload set to true, and closes the screen. The same kind of null-check helper call appears across several classes: UploadGroupItem, LocalAlbumIndex, UploadPreviewLaunchHandler, QuickLocateRunnable, and IntArrayIterable, which uses a similar NullChecks helper. Each of those is moving to kotlin.jvm.internal.Intrinsics, so I am converting this handler in the same pass. I will call Intrinsics.checkNotNullParameter directly instead of keeping RuntimeChecks as a forwarding wrapper.

The name string "it" stays the same, so a null view should still be reported under that parameter name. I have not compared the two helpers' behaviour on null, and that still needs a look. The class needs the Intrinsics import. I should also check whether anything else still references RuntimeChecks before removing it. A test should pin down two things: a null view fails before any tracking happens, and a real view still tracks the event and sets next_step_upload to true.